The SKU detail dialog, and the fragments around it, call framework methods through short, unclear names such as c2(), Z(), e2(), m(), w(), F() and X0(). They also call helper methods whose names differ from screen to screen for the same job, such as checking connectivity or showing an error. Reading or changing the dialog means guessing what each call does. I want the code to use the standard, self-describing Android fragment and dialog calls and one consistent set of helper names across screens. What users see must not change in any way.

Today the dialog works, but every interaction with the fragment framework goes through names that say nothing. The done button and the PARTIAL_DISPATCH_SUCCESS observer both call c2(). The offline guard calls isInternetAvailable() and showMessage(Z(R.string.connect_to_internet)). The width override lives in an overridden X0() that reads e2().getWindow(). The ViewModel is scoped with m(), and images, stroke widths and the dial intent use w(). The add-info dialog is looked up with F().i0(tag), and show() returns transaction.i(). The comment in onPrepare even says "calls c2()", and that tells a reader nothing.

These names cost more than readability. The neighbouring screens use different helpers for the same check: the list fragment calls isConnected() and showError(). The dialog's base class exposes onBindListeners(), and KeyboardUtils offers getStrokeWidthPx() and getScrollThresholdPx(). Behaviour that should be identical has different entry points in each file, so a change to one path can quietly miss the others.

I'm mapping each call to the framework method it most likely stands for: dismissAllowingStateLoss(), getString(), getDialog(), getActivity(), getContext(), getParentFragmentManager().findFragmentByTag(), commit(), and onStart() as the override. I'm also settling on one helper vocabulary: isNetworkAvailable(), showError(), onViewReady() and KeyboardUtils.dpToPx(). I could keep the short names and document them, or add readable wrappers that delegate to them, but either way two names would remain for every operation. I'm keeping dismissAllowingStateLoss() rather than dismiss() so the dismissal behaves as it does now, including when the state observer fires after state is saved. In this dialog I'm keeping the nullable getActivity() and getContext(), even though DeliveriesFragment moves to requireActivity(). Switching here would turn a possible null into an exception and so change behaviour, which is a separate decision.

There are edge cases to keep intact. The onStart() override must still check both getDialog() and its window for null before calling setLayout with MATCH_PARENT by WRAP_CONTENT. The two offline guards in onPartialDispatchClick and showAddInfoDialog must still return early after showing the connect_to_internet string. The tag lookup must still reuse an existing AddInfoDialog and create one only when nothing is registered under "AddInfoDialog". getContext() can be null if the dialog is detached when the dial intent starts, and that risk is no different from today. I'm updating the onPrepare comment so it names the real dismissal call.

This can't land alone. LayoutFragment and CachedViewFragment need the renamed helpers and hook: onViewReady in place of onBindListeners, isNetworkAvailable in place of both isInternetAvailable and isConnected, and showError in place of showMessage. KeyboardUtils needs dpToPx and getScrollThreshold. AddInfoDialog, SkuListFragment and DeliveriesFragment move to the same framework names, and the ViewModel's partial-dispatch submit method is renamed to match. Every @Override has to compile against a real superclass method. If X0() or onBindListeners() stays overridden but orphaned, its @Override fails to compile, so I'll also search for any remaining callers of the old names.

Tests should pin down behaviour, not names. The done button and a PARTIAL_DISPATCH_SUCCESS state should each dismiss the dialog. With no network, both entry points should show the connect_to_internet error and not proceed. After start, the dialog window should be full width with wrapped height. A second showAddInfoDialog call should reuse the fragment registered under the tag, and show() should return the transaction's commit id.